The Picture model's private fields are named name, parentId and type, but its public accessors are getContent/setContent, getId/setId and getSvgId/setSvgId. Readers of the class are misled into thinking a picture has a parent or a generic type when the values are its content, its own id and an SVG id. Bring the internal names, constructor parameters and setter parameters in line with the public API. Observable behaviour should not change.

Right now Picture keeps its content in a field called name, its identifier in parentId and its SVG id in type. The getters and setters already use the right public names: getContent returns name, getId returns parentId, getSvgId returns type. The constructors and setters take parameters with the old names too, and the Javadoc on the short constructor says it leaves "parentId and mask null". The behaviour is correct. The problem is only that the internals say something different from the API, and that makes the class easy to misread.

I'll rename the three fields to content, id and svgId. The constructor and setter parameters and the Javadoc wording get the same names, so everything reads consistently. The other way out would be to rename the public methods to match the fields, but that would ripple into every caller, and the public names are the accurate ones. All three fields are private, so nothing outside the class can refer to them. Constructor parameter order and types stay exactly the same: (int, String, Long, int, String, int) and (Long, int, String, Long, int, String, int, Integer). Existing call sites are therefore unaffected.

I need to make sure every use inside the class is renamed, including any in methods I'm not touching. If this class is serialized by field name anywhere, for example through reflection-based JSON or a database mapper, that path probably needs a look, since the field names would change. A simple test should build a Picture through each constructor and check that getContent, getId and getSvgId return what was passed in. It should also check that the setters round-trip, and that the short constructor still leaves getId null.